The content packs installer refers to its layout and view IDs through the separate R$layout and R$id classes rather than the library's normal R class. That is unlike how other code in the library refers to resources, for example the new packs cards activity. The installer's install dialog should get its layout and its progress bar and cancel button through the standard R references, so resource access is uniform across the library.

Right now ContentPacksInstaller imports com.ixneren.contentpacks.lib.R$id and R$layout and uses them directly. It uses R$layout.content_pack_install_dialog to inflate the dialog, R$id.progress_bar to find the ProgressBar, and R$id.cancel_button to find the cancel ImageButton. The dollar-sign names are unclear, and they break with the normal way of writing these references. Code in the same library, such as DownloadPacksCardsActivity, already imports com.ixneren.contentpacks.lib.R and writes R.layout and R.id.

I'll replace the two imports with a single import of R. The three references become R.layout.content_pack_install_dialog, R.id.progress_bar and R.id.cancel_button. The resource names themselves don't change, so the dialog is inflated and its views are looked up exactly as before, and the cancel listener and progress handling are untouched. I should search the rest of the file for any other R$ usage in parts I haven't edited, because a leftover reference would not compile once the imports go. A test only needs to confirm that the install dialog still shows, that its progress bar updates, and that the cancel button still cancels.